Saving recipe ingredient templates can fail without anyone noticing. If the database commit fails, the error is only printed and the caller carries on as if the write succeeded. One save path also swallows wrapped errors and simply returns. Deleting a recipe template is not counted as an update. When an ingredient change cannot even start its transaction, the connection is left open. Commit failures should roll back and reach the caller, deletions should count as updates, and the connection should still be cleaned up when the transaction fails to start.

Right now `commitQuietly` catches both `SQLException` and `DbConnectionException`, prints the stack trace and returns normally. Every caller therefore treats a failed commit as success, and the open transaction is left as it is. The save method near the `CauseWrappedException` catch makes this worse: it rolls back and then just `return`s, so even a wrapped failure disappears. I want `commitQuietly` to roll back through the existing `rollbackQuietly` and rethrow as `CauseWrappedException`, so it becomes a checked failure. That save path should then turn it into a `DataExchangeException` with the "Zapis wzorca receptury: " prefix, as its `DataException` branch already escalates errors. I prefer this to making each caller check a return flag, because the exception types already exist and callers already handle them.

Because `commitQuietly` now declares a checked exception, every caller has to catch or declare `CauseWrappedException`. `saveIngredientChange` already declares it, but the other call sites still need a look. In `saveIngredientChange`, `startTransaction` runs before the `try`, so when it fails the cleanup tied to that block never happens. Moving the call inside the `try` lets the existing handling, which probably closes the connection when `fCloseConnection` is set, cover that case too.

In the branch that deletes recipe ingredients with `deleteRecipeIngredients`, `updatesCount` is not incremented. A pass that only deletes probably reports nothing changed. I'll count the deletion.

Tests should check four things. A simulated commit failure causes a rollback and an exception in the caller, not a silent return. A failing `startTransaction` still releases the connection. A deletion-only pass increments the update count. Successful saves behave as before.